Image preview popups are configured by writing single-letter fields on ImageViewerPopupView (c, h, i, j, o, p, q, r, s, u). Nobody can tell which setting is which, so mistakes are easy. Callers should use the viewer's named configuration methods, with unchanged preview behaviour.

Right now this preview code builds an ImageViewerPopupView and sets it up through opaque members. It calls c(srcView, position), assigns the URL list to h, sets u and o false, sets p, q and r to -1, sets s false, and puts objects into j and i. It then sets popupInfo and calls show(). The same block is copied into several click listeners and activities, so every copy has the same readability problem. I want each assignment replaced by the named call that matches it: setSrcView, setImageUrls, isInfinite, isShowPlaceholder, the three placeholder setters, isShowSaveButton, setSrcViewUpdateListener and setXPopupImageLoader. The values and the order stay as they are, and popupInfo and show() stay last.

The single-image callers currently create h if it is null, clear it and add one URL. Those copies can use setSingleSrcView instead. Here, the names LookOrderImageLoader and PreviewSrcViewListener read oddly against the j and i slots they fill, so that pairing needs a separate look. A test should check that the URLs, start position and flags reach the viewer.